The workout action presenter does not line up with the renamed ActionContract. It still implements ActionContract.Presenter and calls getActions and startCourse on the model, names that no longer describe what happens. It should build against the contract's WorkoutPresenter and Model, with names that say what each call does.

Right now ActionPresenter implements ActionContract.Presenter and exposes getActions and startCourse. These forward to model.getActions and model.startCourse, and createModel is typed as the generic Contract.Lifecycle. The contract is being reworked. Its model interface becomes ActionContract.Model with saveCourseRecord and buildActions, and WorkoutPresenter declares startWorkout and loadActions. So the presenter has to implement WorkoutPresenter and override exactly those two names. The model-side names are different from the presenter-side names, so the forwarding calls have to change along with the overrides. I'll also narrow createModel's return type to ActionContract.Model, which matches the BasePresenter type parameter. That only compiles if WorkoutRecordPresenter implements that interface, so I still need to check it.

The null handling stays as it is. startWorkout still skips the call when the model is null, and loadActions still requires a model. The Javadoc should name startWorkout as the one call that tolerates a null model. Callers of the old getActions and startCourse names need a look too. A test should confirm that startWorkout with no model does nothing and that loadActions returns whatever buildActions returns.